The usage comment for the test driver's step grammar crams two steps onto one line. `event:NAME[:JSON]` and `analytics` share a line, and `analytics` reads like part of the event description rather than a separate step. The usage text should list each step clearly on its own.

The class-level comment lists the step forms a scenario can use, one per line, each starting with "| ". Each line gives the syntax on the left and a short description on the right. The `event:NAME[:JSON]` line breaks this pattern: after "an external analytics event" it appends "; analytics   stored and collected events". That squeezes a second, distinct step into the description column. Someone scanning the syntax column will not find `analytics` there, and "stored and collected events" is vague about what gets reported.

I'm splitting it into two entries that follow the existing layout. The `event` line keeps only its own description. A new line gives `analytics` a fuller description: the events stored for upload and those the collector received. That wording probably matches what the step checks, but I should confirm it against the step's handler. The change is documentation only, so no behaviour changes and there is nothing new to test. If other docs copy this grammar, they may need the same split.